When the launcher runs under Robolectric through StartProgram, the news widget at the top of the home screen cannot find its provider. Robolectric's AppWidgetManager reports no installed widget providers, even though the app's manifest declares receivers with widget meta-data, so the widget never reaches the point where a tap asks to bind the news-clock provider. Separately, framework date checks such as DateUtils.isToday read a clock that is not the date of the run, so date-dependent screens show the wrong days. The program and the tests should behave as they would on a phone.

StartProgram's startup prepares the process with WorkReadyDevice.prepare and then calls createProviders, and nothing after that tells Robolectric's AppWidgetManager about widget providers. On a device, every manifest receiver that carries android.appwidget.provider meta-data shows up in the installed-provider list. Under Robolectric that list stays empty unless the shadow is given entries. The news widget fragment picks its provider out of the installed providers, so it probably finds nothing and never builds the bind intent for NewsClockWidgetProvider.

My plan is a public static installWidgetProviders(Application) that StartProgram calls right after createProviders, and that tests can also call. It asks the PackageManager for the package's receivers with GET_RECEIVERS | GET_META_DATA. For each receiver, loadXmlMetaData with AppWidgetManager.META_DATA_APPWIDGET_PROVIDER tells me whether it is a widget provider. When it is, I build an AppWidgetProviderInfo with provider set to the receiver's ComponentName and providerInfo set to the receiver, and pass it to shadowOf(AppWidgetManager).addInstalledProvider. I could hard-code NewsClockWidgetProvider instead, but reading the manifest matches what the system does and still works if more providers are added. I am not parsing the XML into spans or a layout for now. The fragment's lookup probably only needs the provider's ComponentName, but that still needs a look. The parser is closed in try-with-resources. A receiver that has no such meta-data gives a null parser and is skipped.

For the clock, Robolectric's SystemClock starts from its own fixed time, not the real date. Right after WorkReadyDevice.prepare I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). That way DateUtils.isToday agrees with the stub server's days, which are taken from the date of the run.

Tests should check two things. First, with the launcher not yet allowed to bind, the home screen's news widget container shows the instructions text, and tapping its fallback view starts ACTION_APPWIDGET_BIND with EXTRA_APPWIDGET_PROVIDER naming NewsClockWidgetProvider. Second, the weather details screen sets the same clock and shows tomorrow as the first of the next days.